Code that reads from the activity's pathList, in the upload callbacks and the grid adapters, has to cast each element to ImageBean by hand. The list should carry its element type so these reads are typed, the casts go away, and a wrong element type is caught at compile time.

Right now ImageUploadCallback takes the comma-split ids from the response and walks pathList from uploadIndex, calling setId on each entry after an explicit ImageBean cast. The index advances once per id. Both branches of the uploadIndex == 0 check do the same cast. The casts are only needed because pathList is probably declared as a raw List or ArrayList. The real fix is to declare it as a list of ImageBean on the activity. Adding a typed helper getter would leave the raw field in place, so I'm not doing that.

Once the field is typed, the casts here become redundant, so I drop them. The same goes for ImageListUploadCallback, ImageGridAdapter and ImageGridAdapter2. Any other place that adds non-ImageBean objects to pathList will now fail to compile, and that is the point, but I still need to check every add site. Behaviour should not change. I still want a test that checks ids are assigned to pathList in order, starting from the current index. Any bounds problem when more ids come back than there are entries is left exactly as it is.